GradientTextStyle is hard to follow because its fields and calls use opaque, meaningless type and helper names (yl, l42, m70, StateValue, StateKt.P, by2.b, gk.N). A reader can't tell what the palette, size state or lazy shader actually are. The types and calls should read as what they are, with behaviour unchanged.

Today the span keeps a palette of type yl, a size state of type l42 created by StateKt.P from a StateValue holding the packed default 9205357640488583168L, and a shader lazy of type m70 built by by2.b around ActionTask(0, this). In updateDrawState it calls gk.N on the paint with alpha and then sets the shader from the lazy. ActionTask already treats the palette as something with a shader field and reads the size as a SizeValue. So the obvious names fit: ShaderBrush for the palette, MutableState built through SnapshotStates.mutableStateOf for the size, kotlin.Lazy with LazyKt.lazy for the shader, and TextPaints.setAlpha for the alpha.

This only changes names and types. It keeps the packed default, the lazy creation of the shader and the order of alpha before shader. ActionTask's declared type for the palette has to change to ShaderBrush in the same step. Elsewhere the renames MutableState2 to MutableStateHolder and PlanRecord to UnifiedDailyPlan go along with this. A test should check three things: the shader is created on first use only, the same instance comes back each time, and alpha is applied to the paint before the shader is set.